The point-in-bounds check that every component uses to decide whether a press or release landed on it is called `contains3`. That name says nothing about what it does, and it shows up all over the guild, forge and reshape screens' input handling. Give the hit test a clear, descriptive name so the input code reads plainly. Behaviour must stay exactly the same.

Right now each container's press handler asks a child `contains3(x, y)` before forwarding the press. In this guild menu that covers the list view, the guild entries and the remove button in each slot. Release handlers pair `onNormalClick()` with `contains3` so a click fires only when the release lands on the button. The name is unclear and hides that this is a simple hit test. I'm renaming it to `isInside` rather than adding a wrapper beside it, so there is one name and no leftover alias.

The method is probably declared on a shared base class, since components, buttons and sprites all call it. Its declaration and every caller, including GuildInfoPanel, GuildScreen2, ReshapeScreen and ForgeScreen, have to move together or the build breaks. I still need to check for overrides in subclasses, which must be renamed too, or they would silently stop overriding. The logic stays untouched: the same guards, the same order of checks, releases still forwarded everywhere. A test should confirm that press and release on the remove button still select it and claim only inside its bounds, and that empty slots still ignore input.